The card module test checks that tapping an item with a module id opens that module's page, but it never checks the other half of its own comment: that an item with a web link opens the app's web container with the right URL. That navigation path can break unnoticed. Separately, every activity the tests open is left running after each test, so lifecycle state can leak between tests. The test should also tap a web-link item and verify the web container and URL it opens, and every opened page should be torn down cleanly after each test.

Right now the `open` helper routes through `Go2Util.goTo` and builds a `ModuleFragmentActivity` from the intent it records. It calls `setup()` and returns the activity. Nothing ever moves that controller out of the resumed state. With several tests each opening pages, those activities stay alive across tests. That probably lets state from one test reach the next, and it means destroy-time code never runs under test.

I'll keep every controller that `open` creates in a list. An `@After` method then walks the list and calls pause, stop and destroy on each one. I prefer that over asking each test to close its own page, because the tests return the activity rather than the controller. Tracking it inside the helper covers all current tests and any future test without extra work. One case needs a thought: the card test finishes the activity through the back event. Calling destroy on a controller whose activity is merely finishing should still be fine in Robolectric.

The web-link assertion sits right after the module-id click, so I reuse the same pattern. First I sleep past the 500 ms click guard from `OnClickEffectiveListener`. Then I click the `card_item_layout` of the `CardItemView3` row and idle the main looper. I'm not certain whether the web container is started from the application context or from the activity, so I'll check `shadowOf(app)` first and fall back to `shadowOf(activity)`.

The test should pin two things. The component's class name must be `com.zenbefen.android.comp_webview.WebActivity`. The `url` extra must match the link served by the local backend fixture, the card page URL. I also need to confirm the fixture actually gives the `CardItemView3` entry that link; that still needs a look. I'll reword the existing comment to say "the app's web container". The back-event check stays last, so the new clicks happen while the page is still open.